The data-binding classes for the cart summary and several other screens no longer build: they still read the accent colour as a static field on AppThemeConfig, which no longer offers that. They need to read the current accent colour again so the themed backgrounds draw correctly.

On the full-rebind bit, (flags & 2), CartSummaryBinding3 styles summaryLayout by passing AppThemeConfig.accentColor to c_2.z with an 8f radius and a transparent stroke. AppThemeConfig is probably now a Kotlin object whose accentColor is an ordinary property. Java code then reaches it through INSTANCE and the generated getAccentColor(), not through a static field. I could put @JvmField on the property so existing callers keep compiling. I would rather not shape the config object around these callers, so I update each call site to AppThemeConfig.INSTANCE.getAccentColor().

The same edit applies in OnboardingBinding, RestaurantTotalBinding, StoreRatingBinding, ShapeableEditBinding and WordsTextBinding. IconTextBinding2 needs its getThemeColor import pointed at the relocated extensions file. Other callers should probably be searched for. The dirty-bit conditions, radii and the other c_2.z calls stay as they are. The colour is still read only on a full rebind, so a later theme change still needs invalidateAll. A test should check that summaryLayout gets the configured accent colour with an 8f radius after a full rebind.